When a download fails, the listener is still told it completed. This happens on a network or I/O exception, and when the stream ends before the advertised length, so callers treat a broken or truncated file as good. Failures should reach the listener as errors, and completion should only be reported for a full download or an already-present file. A failed attempt should also not leave the output stream open.

Today `doInBackground` reports `onComplete()` to the listener from its catch block. `copyStream` does the same from its own IOException handler, and that one can be followed by the outer path reporting again. When `copyStream` returns fewer bytes than `contentLen`, the short copy is only logged. The positive count is returned, and per the existing comment any positive count is reported as complete. So a truncated file looks like a success. In the catch block `fos` is also never closed.

I'll stop reporting completion from either exception path and let the result flow through `onPostExecute`. That path probably already maps a zero count to an error; I still need to confirm this there. A short copy will set `bytesCopied` to 0 so it takes the same error route. I won't add a separate error callback in the catch blocks: `onPostExecute` already runs on the UI thread and is the single place that decides the outcome. In the catch I'll close `fos` if it was opened and ignore a failure to close. The already-exists branch keeps calling `onComplete()` and then `cancel(true)`, so `onPostExecute` doesn't report it twice. I'll also read `listener` into a local before each null check, since it can probably be cleared from another thread between the check and the call.

A test should check three cases. A thrown exception and a short copy with a known length should produce an error and never `onComplete()`. An existing file of the right size should produce exactly one `onComplete()`. I should also check whether `bytesCopied` is still 0 when an exception interrupts the download.